The save-bill-as-favourite code in BillPaymentSummaryActivity is hard to follow. The value read from the account number label sits in a generic temporary variable, and a second variable is later added just to relabel the normalised number. The naming should say what each value holds, with the favourite saved exactly as it is now.

In performSaveBillAsFavourite I read the trimmed text of lblAccountNoValue into tempStr. I check it for emptiness and copy it into tempMobileNumber. For mobile targets that copy may be reduced to digits and given a leading "6". At the end I assign it to a freshly declared strAccountNo purely to pass it to createFavouriteBillPaymentBody. The raw label value has a meaningless name, and the name that says "account number" only shows up on the processed value as a redundant alias.

I'll move the strAccountNo name onto the raw label value and pass tempMobileNumber straight to createFavouriteBillPaymentBody. That drops the alias and avoids declaring strAccountNo twice in one method. The empty check, the mobile normalisation and the value passed on all stay the same, so nothing else needs to change. A test should confirm that an empty label still takes the empty branch, and that a mobile target still passes the digit-only number with a leading "6" added when missing.